In the forward screen, the checkmarks on the selection tree come out wrong whenever the current selection is not empty. Items that were picked from the in-company list, the company list or the group receiver list should show as checked. The tree has to reflect what the user has actually chosen.

Today, when mView.getmListItem() is empty I clear every check, and that case is fine. When it is not empty, I loop over each item and call updateCheckedItem on it. That never resets the earlier state first, and it only looks at the view's items one at a time. So stale checks can survive, and the source lists the user picks from (mListSelectInCompany, mListSelectCompany, mListGroupReceiver) may not get checked to match.

I'll handle the non-empty case like the empty one: call clearAllChecked first, then walk each of the three source lists. For each entry I look for a view item of the same kind with the same id and, if I find one, call setCheck(true) on the entry as a TreeObject. I compare UserDepartment with UserDepartment and Department with Department. Mixed types never match, even when the ids happen to be equal.

I use == on getId(). That is correct if the id is a primitive, but if getId() returns a boxed type it compares references, so I still need to check its return type. The cast to TreeObject assumes every entry in these lists extends it; that probably holds, but it should be confirmed. The three lists also must not be null.

A test should check three things. Items that are no longer selected end up unchecked. Matching entries in each of the three lists end up checked. A UserDepartment and a Department that share an id do not check each other.